The image gallery screen crashes in two cases. Opening it with a picture index past the end of the list crashes it. Tapping download in a gallery that has no pictures, such as a deleted one whose server returns "内容不存在", also crashes it. An out-of-range index should open the first picture instead, and download on an empty gallery should quietly do nothing.

In ImageDetailActivity the tv_download case reads mViewPager.getCurrentItem() and calls mList.get(position) without checking the list. With an empty pager that is get(0) on an empty list, which throws IndexOutOfBoundsException. When the pictures load, the requested index goes straight to setCurrentItem. ViewPager clamps it, but ImagePageChangeListener is built with the raw index and calls showInfo with it, so list.get throws there too. I could clamp inside the listener or in showInfo. It is simpler to fix the index once before both calls: any index below 0 or at or past mList.size() becomes 0. That matches the page's image links and keeps the pager and the info in agreement. For download, returning early when mList is empty is enough.

The tests should open a two-picture gallery with index "2" and expect the page to read "1 of 2". They should also load a gallery whose server answers "内容不存在", wait for that toast, tap download, and assert the toast is still the latest one, meaning nothing crashed and nothing new was shown.